After a smart-home login, the linked session does not follow its database connection. It should log when the database connects and when it drops. When the token is invalid, the refresh path should pass the fetched Firebase token back through the existing sign-in handling.

Right now `FirebaseTokenCallback` implements only the SDK's `ICynefenSDKSmartHome.IOnGetFirebaseTokenListener`. `onSuccess` logs the token, and a null response or token leaves the sign-in listener uncalled. The refresh branch in `FirebaseAuthListener` builds this wrapper. The token forwarding on the repository side (`TokenForwardingListener`, probably) hands the token to an `app.repository.FirebaseTokenCallback` through `onTokenReceived`, so this wrapper cannot be passed there. I will make the wrapper implement that interface as well, and have `onTokenReceived` delegate straight to `onSuccess`. Both routes then share the same logging, null handling and reporting through the service and callback. A separate adapter class would split that behaviour in two. Both interfaces are named `FirebaseTokenCallback`, so the repository one has to be written fully qualified.

A few things around it change too. `FirebaseAuthListener` gets typed to `AuthResult` so it fits `signInWithCustomToken`. `DalteVelService2` exposes `context` and `propertyStore` as internal, and the auth listener reads `propertyStore.sharedPreferences`. `SmartHomeSignInListener` gains an `onFailure` default that forwards to `onError`. A Robolectric test should log in and assert that "Firebase Database Connected" appears under the SmartHome tag and "Firebase Database Not Connected" does not. It should then take the "BSH-Firebase" database offline and assert that the not-connected message appears.